The order draft keeps the route's two ends in fields called savedPayment and payment, and it keeps the delivery estimate in deliveryAddress. Those names say nothing about what the fields hold, so anyone reading the route-selection, ETA or order-request code has to guess which one is the pickup and which is the drop-off. The fields and their checks should be renamed to say what they actually hold, with no change in behaviour.

In OrderDraftState, savedPayment holds the pickup, payment holds the drop-off and deliveryAddress holds the OrderEstimate. The presenter sets savedPayment when a pickup is chosen. ApiEtaFetcher passes savedPayment and payment to the fetcher as origin and destination and stores the result in deliveryAddress. buildOrderRequest even needs a comment explaining that savedPayment supplies the pickup. The interface also extends PayRepository, so names like "payment" are easy to confuse with the real payment method. I'll rename the three properties to pickup, dropOff and estimate, rename their has* checks to match, and rename the sentinels to EMPTY_LOCATION and EMPTY_ESTIMATE. Adding aliases would keep both names in the code, so a plain rename is better.

Every caller has to follow: the presenter's select, proceed and loadItems paths, ApiEtaFetcher's create, recreate and result handling, and OrderDraft's reset and amount. Other callers in files I haven't opened probably need the same edit. The behaviour must not change, so the sentinel values and the equality checks stay as they are. In this test, the shop flow should assert that the drop-off gets id 902 and that the courier tab has no pickup. The send flow should assert that the pickup is 901 and the drop-off is 902. This pins down that pickup and drop-off were mapped the right way round.